Several Kotlin files import common library classes under short, meaningless aliases such as fi4, k3, b, aa2 and fg4. Readers cannot tell what is being called without checking the import block. The wanted outcome: every class is referenced by its real name and behaviour is unchanged.

In StatusBarPainter, Timber is imported as fi4 and ContextCompat as k3. The same aliases appear elsewhere: PreferenceManager as b in HistoryEntity, SerializedName as aa2 and HttpException as fg4 in ApiError, and k3 again in the history icon helper. Why these names exist is unclear. They hide intent and force a reader back to the import block. Since they are only aliases, I can drop the "as" clauses and rename each call site, for example the logging call in paintStatusBarForFragment and the getColor call when setting the status bar colour. The resolved symbols stay the same, so behaviour does not change. I prefer this to adding wrapper functions or a shared alias file, because either would keep the indirection.

I need to check each file for a local name that would clash with the plain class name. I also need to search for every remaining use of an alias, including annotations like @aa2 on serialized fields. If one is missed, compilation fails, so the build is the main check. No new tests are needed. The existing tests for ApiError parsing and the history top-up tracking should still pass unchanged.